When the server returns a reply that the not-reward list handler cannot parse, the error is only printed and processing continues as though the request succeeded. On refresh or first load the old list stays and paging resets. On load-more, paging can simply end. A malformed reply should be treated the same as a failed request, so the user sees the normal failure outcome instead of stale or silently truncated data.

In NotRewardResponseHandler's onSuccess, both the MODE_REFRESH/MODE_INIT branch and the load-more branch call RewardXmlParser.parseNotRewardList. They catch JDOMException and IOException, print the stack trace and then fall through. On refresh, fragment.rewardList keeps whatever it held before, yet pageNow is still set to 1 and the rest of the success path runs. On load-more, list stays the empty list it was initialized to, so it is probably treated as a short last page. That sets hasMore false and stops paging even though the server may have more. The parse error is hidden.

The simplest consistent fix is to hand the exception to the handler's own onFailure with the same statusCode, headers and response, then return so no success logic runs. That way whatever onFailure already does to reset loading state and show an error covers this case too. I'm applying the same pattern to the HasReward and UnavailableReward handlers, and updating the class comment. A test should feed malformed XML in each mode and assert that the failure path runs, that pageNow, hasMore and the list are untouched, and that nothing is appended.